The result screen tallies answers to option-based questions wrongly. Each submitted answer should count once, as correct if it matches one of the question's options and as wrong otherwise. Today the correct and wrong totals come out inflated and wrong.

In the result calculation, for an option-type question I parse the stored question JSON into a Question through the app's Gson. Then I loop over getOptions(). On every iteration the code adds to correctCount or wrongCount. A question with four options therefore adds four to the totals instead of one, and most of those count as wrong. The comparison also uses the option's getText(). What gets stored as the answer is probably the option's getOption() value, so even the intended match likely never fires.

I'll set a matched flag inside the loop, comparing the trimmed answer case-insensitively against getOption().trim(). After the loop I increment exactly one counter. I could break out of the loop early on a match, but the flag keeps it simple. A test should pin down that a question with several options adds exactly one to the totals. It should also check that a case-differing or whitespace-padded answer matching an option's getOption() counts as correct. Null answers or options still need a look.